The picture list screen encrypts selected files and reports failures by passing bare numbers: 512/2 for videos, 256/1 for images, and 1 as the error kind for the failure toast. Nothing at the call site says what these numbers mean, and the share screen repeats the same pairs. This makes it easy to mix up the algorithm and format arguments. We want these call sites to state their intent through the project's named values, with behaviour unchanged.

In PictureListActivity, each selected MediaBean becomes a SecretInfo through SecretInfoFactory.generateSecretInfo. Videos get Integer.valueOf(512) and Integer.valueOf(2). Everything else gets Integer.valueOf(256) and Integer.valueOf(1). The encrypt observer's onError calls SecretMasterErrorUtil.showErrorToast(state, info, 1). The second argument is probably the encryption algorithm and the third the file format. Neither is obvious, and the trailing 1 in the toast call is just as opaque. PicSecretShareActivity hard-codes the same image and video pairs, so the two places have to agree by luck.

I'll use the named values instead. For video that is SecretMasterConstant.ENCRYPT_ARITHMETIC_BEHEAD and ENCRYPT_FILE_FORMAT_VIDEO. For images it is ENCRYPT_ARITHMETIC_XOR and ENCRYPT_FILE_FORMAT_IMAGE. The toast gets SecretMasterErrorUtil.ERROR_ENCRYPT. That means importing SecretMasterConstant and making the same swap in PicSecretShareActivity. Wrapping the choice in a helper is an option, but the goal here is only readable call sites, so I'll replace the literals in place.

The risk is a wrong mapping. I still need to check that BEHEAD and VIDEO equal 512 and 2, XOR and IMAGE equal 256 and 1, and ERROR_ENCRYPT equals 1. The constants must also be types the factory accepts. A test should pin the algorithm and format values that generateSecretInfo records for one video and one image, and the error kind that onError passes on.